Order rows on a page cannot take part in the clearing lookup. The lookup and clearing selection work from an order's context, meaning its accounts, symbol, account and settings, and then hand back the clearing and account they chose. A page row can neither supply that context nor take the answer. As a result, rows on a page get no clearing chosen for them and their account is never updated from the lookup. Page rows should act as full participants: they describe themselves to the lookup and take on the clearing and account it picks.

The row class, `Cell`, already carries most of what the lookup needs. It has a clearing with its accounts, an account spec, a symbol, an instrument, a kind and a read-only flag. It just doesn't implement the clearing feature's order-context or order-sink contracts. I'd rather make `Cell` implement both directly than build an adapter around it. The row owns the state, and the sink has to write straight back into it. `OrderContext` already supplies defaults for the exchange, route, clearing mode, special flag and order type, so I only provide what the row knows better.

The account registry comes from the row's clearing. Before the lookup answers there is no clearing, so the registry must be null then, not an empty registry. I also point `getAccounts` at it. The default `getAccountCode` reads the account's id, but a row's account is identified by its code, so I override that. Editability is just the inverse of `isReadOnly`. A page order never gives up or steps out, so those answer false or null. The symbol info wraps `getSymbol()`. The order kind maps `InstrumentKind.EXEMPT` to the exempt kind and everything else to regular. Settings come from the client context's order settings. That singleton is an extra dependency, so tests will need a context in place.

When the answer comes back, `clearingChanged` always stores the clearing, null included. It replaces the account only when the spec is non-null and valid, so a failed or partial answer doesn't wipe the user's account. For now the route id, link, error and refresh flag go unused, and I still need to decide whether errors should surface on the row. Tests should cover these cases: a null registry before any clearing; the account code coming from the code; the exempt mapping; a null account ref when there is no instrument; and an invalid spec leaving the account untouched while the clearing still updates.